The weather enum screen, like the other scene screens, calls the list adapter and the popup library through unreadable method names such as ooOO, o00oO0o, OooOOOO, Oooo000 and the OooOo… builder chain. Nobody can tell from reading which call replaces the list, which one registers the item click, or which popup options are set. Review is slow and mistakes go unnoticed. I want these calls expressed through the libraries' readable public API, with the same behaviour as today: the same list updates, the same click handling, and the same dialog options and dismissal.

Right now onWeatherItemClick builds a fresh list of WeatherEnumData in both branches and hands it to the adapter through ooOO. It copies weatherData with the new list and pushes it to MiffyWeatherDetailActivity. In the dialog branch it closes the dialog with OooOOOO, after configuring an XPopup.Builder with OooOo0o(false), OooOo0(true), OooOo(true) and OooOO0o(dialog), then calling Oooo000. initViews registers the click lambda with o00oO0o. The names hide intent, so nobody reading this can check whether drag is on, or whether back press dismisses the dialog.

The fix is a direct rename to the library's public names. ooOO becomes setList, o00oO0o becomes setOnItemClickListener, OooOOOO becomes dismiss and Oooo000 becomes show. On the builder, OooOo0o becomes enableDrag, OooOo0 becomes dismissOnBackPressed, OooOo becomes isDestroyOnDismiss and OooOO0o becomes asCustom. The scene detail fragments, the action detail activity and the timer option activity use the same calls, so I map them the same way there. That includes OooOo00 to autoDismiss, OooOOo to dismissOnTouchOutside, OooOoO0 to maxHeight and OooOoOO to isShow. Each mapping has to be consistent across every file. I could wrap these calls in a local helper instead, but that only adds another layer of naming. Calling the real API is clearer and keeps each call site's options visible.

Order and arguments must stay exactly the same. In this file the builder gets enableDrag(false), dismissOnBackPressed(true) and isDestroyOnDismiss(true). It gets no autoDismiss or dismissOnTouchOutside, unlike the other dialogs, and I must not add them. The dialog still dismisses itself after the selection is saved. The non-dialog branch still keeps each entry's getSunTimer value, while the dialog branch uses the chosen select value. Any remaining callers of the old names in files I haven't touched still need a search, or the build breaks.

There is no logic change to test. The useful checks are behavioural. Picking an enum item updates the adapter and the activity's WeatherData with exactly one selected entry, at the clicked position. The dialog path closes the popup after a choice, can't be dragged, and closes on back press. A clean compile across all modules confirms the renamed methods exist with matching signatures.